The offline-map test drives the region popup (province, city, county pickers, then confirm) with its own hand-written steps. The shared test helper already does the same thing inside its choose-county flow. Two copies of this fragile UI script will drift apart. The offline-map test should reuse the single shared sequence and still check that the popup closes afterwards.

Right now `chooseCounty` in OfflineMapActivityTest grabs the latest PopupWindow and clicks `dialog_content_edt`. Then, for each of three levels, it waits until a new, showing dialog with a view tagged "submit" appears, and clicks it. It waits for the edit field's tag to be set, then clicks `dialog_btn_sure`. DesignFlow.chooseCounty has essentially the same body, but it ends by returning the next activity's Intent. The offline map screen is not navigated to that way, so it can't call that method. I'll split the popup-picking part out of DesignFlow.chooseCounty into a public helper that returns the PopupWindow. DesignFlow.chooseCounty then calls it and goes on to `TestBackend.nextActivity`.

The offline test keeps its own `DesignFlow.idle(1500)` and the `assertFalse(popup.isShowing())` check, which is why the helper hands back the popup instead of returning nothing. Once the loop is gone the `android.app.Dialog` import is unused. I need to confirm that ShadowDialog and View are still used elsewhere in the file before I drop those imports too. What the test should pin down is unchanged: after confirming, the popup is dismissed and the map lands on the county.